The historical orderbook page handles dates wrongly. When I pick a date in the calendar, the allowed range is not adjusted, yet clearing a date does run that adjustment. The 180-day start limit for a new end date is reset when it falls before today, which is backwards. After leaving the page and coming back, the from/to dates stay blank instead of getting defaults. Every time the page starts it should show the latest available date minus one day as "to" and seven days earlier as "from".

In onDateSelected the comment says only a set date should change the range and an unset one should just reload, but the guard checks DateUtils.isEmpty(item) without negation. So the max-date logic, which builds from session.getLatestDate and steps back a day, runs only for a cleared date. Negating the condition makes the code match its own comment. Further down, date1 is the new end minus 180 days, and it is reset and moved on one day when it compares less than DateUtils.now(). A start limit 180 days back is almost always before today, so the current check fires nearly every time. The reset belongs to the case where the limit lands after today, so the comparison needs to flip to greater than zero. I'll update the comment there too.

At page start, dateTo and dateFrom are filled only when they are already non-empty. onAfterStop clears them, so a returning user gets unset dates that never recover. That guard is the cause. Rather than adding an "was cleared" flag, I'll always copy dateNow, which is the connection's latest date minus one day, into dateTo, copy it into dateFrom, and step dateFrom back seven days. Then updateDateLabels shows real values. The comment should say the dates are defaulted on every start.

Tests should cover a few cases. Selecting a set date should apply the range logic, and clearing one should only reload. An end date whose 180-day start limit lands after now should trigger the reset, while a normal one should not. After stop and start, dateTo should equal the latest date minus one day and dateFrom should be seven days before it.